UserDao no longer builds against the reorganised async task and config helpers that the rest of the code base now uses. It also has real bugs. Listing all users gives back at most one user, even when many rows exist. When a user's avatar file changes, the avatar path is written into the single conversation's remark instead of its avatar. Saving a list of users can't be done as one database transaction.

Fix all of this so that:
- user storage compiles again,
- user lists are complete,
- conversation avatars follow user avatars,
- bulk saves are atomic and fast.

Right now UserDao imports Task and Continuation from the old `cn.jpush.im.android.a` package. It chains them through one-letter methods: `c` for continueWith, `d` for continueWithTask, `task.c()` for the result and `Task.a` for a completed task. Every entry point except `insertUserAsync` checks `ConfigUtil.isInitialized(tag)`. The sibling code already uses `cn.jpush.im.android.task` with `continueWith`, `continueWithTask`, `getResult` and `forResult`, and calls `ConfigUtil.checkInitState(tag, null)`. So this file is simply stale and has to move onto the same surface.

I'll switch the imports and rename each chained call one for one. The shape of every continuation stays as it is:
- `insertUserAsync` still notifies only when the returned row id is above zero.
- `updateById` and `updateByIds` still return FALSE when the init check fails.
- `updateByIds` also returns FALSE when the id collection is null or empty.
- `saveUserAsync` still queries existence first, then branches to update or to insert. On the insert path it maps the id to `>= 0`.

For the init gate I'll pass a null callback to `checkInitState`. None of these DAO methods has a user callback to report to. I expect it then just returns the boolean, but that needs a look in ConfigUtil.

Two real bugs sit among the mechanical renames.

First, the multi-row reader behind `getAllUsers` uses `if (cursor.moveToNext())` in its non-null branch. That adds only the first row before the cursor is closed in the finally block. It has to be a loop over the cursor so every row becomes a UserInfo.

Second, in the change notification, when `user.getAvatarFile()` is non-null the code calls `ConversationManager.updateRemark` with the avatar's absolute path. That silently overwrites the conversation remark with a file path. It should go through the avatar update on ConversationManager instead. I'll confirm that method exists with the same (type, userName, appKey, path) shape.

The UserEntity setters used when reading a row have also been renamed to `setStarred` and `setBlacklisted`. I'll follow them. I'm not touching `setNoDisturb` or `setFriend`.

For bulk saves, the existing `saveUserSync` is the single-user primitive. Rather than loop over it outside a transaction, which risks partial writes, I'll add a small `SaveUsersTask` implementing `DbHelper.TransactionTask`. It captures the user list plus the notify and three override flags, and `execInTransaction` calls `saveUserSync` for each entry. It keeps its own string table for the debug log lines around the loop. I'll make sure it reads only the entries that table actually holds.

A single class reusing `saveUserSync` keeps the insert-or-update rules in one place. Writing a batched SQL path would duplicate the blacklist, no-disturb and friend override handling in `buildValues`. Callers that want a batch save will need to hand this task to DbHelper's transaction runner, and I'll check where those call sites live.

Edge cases to keep:
- A null cursor must still yield an empty or null result without throwing.
- `saveUserAsync` with a null user still logs and returns FALSE before any database work.
- Rows lacking an app key still get the current one.
- Inside the transaction task, a null user in the list should behave exactly as `saveUserSync` already handles it.

Tests should pin down:
- `getAllUsers` returns every matching row, not one.
- An avatar change reaches the conversation avatar and leaves the remark alone.
- `updateByIds` with an empty collection resolves to FALSE.
- `saveUserAsync` inserts a new user and updates an existing one, resolving true in both cases.
- A batch save of several users lands all of them through one transaction.